The shared request helpers that every manager uses to turn a server response into a plain value have names like `a_2.C` and `a_2.z`. These names say nothing about what they do. Reading `CommonOperateManager` means guessing which call handles ordinary data and which handles paged lists. The same applies to the other managers and list fragments that use them. I want these helpers, and their call sites here, to have names that say what they do. A few service and utility calls should also match their current names. Error messages and behaviour must stay exactly the same.

Every request in `CommonOperateManager` except the two referral calls passes through one of two static helpers on `a_2`. `C` takes a failure message and a service Observable and unwraps the data. Callers use it for both single values and plain lists, for example area data, office lists and the dictionary. `z` does the same for paged endpoints: the doctor list, user list, service doctors and specialist groups. A comment in `IDCAManager` says lists go through `z` and single values through `C`. That is not quite right, because `getAreaData` and `getOfficeList` return lists via `C`. So the real split is paged versus non-paged, and the current names hide even that.

The helper class is getting descriptive names across the project. The data-unwrapping call becomes `applyDataErrorTrans` and the paged one becomes `applyPageListErrorTrans`. Other managers and fragments are moving with it, including `IDCAManager`, the case discussion list fragment and the new notification manager. This file has to follow, or it stops compiling. I prefer a full rename at every call site over keeping `a_2` as a thin delegate. Two names for the same helper would keep the confusion alive, and the compiler will point to every call site I miss. Each mapping is mechanical: `C` becomes the data variant and `z` becomes the page-list variant. I will keep every Chinese failure message byte-for-byte, since these messages reach users.

Two other renames touch this file. The referral schedule and time-slot endpoints on `retrofitService` are now `getThirdReferralScheduleInfo` and `getThirdReferralTimeReg`. Both calls keep the same arguments. The compose blocks that unwrap `RefferralDoctorListBaseDto` and `RefferralDoctorTimeRegBaseDto` stay as they are. So a `success()` false response should still become an `HttpRespException` with code -1 and the server's result_desc. I still need to confirm the service interface declares these names with identical signatures and return types.

`CollectionVerify.isMapNotEmpty` in the area-data cache check becomes `isNotEmpty`. This only works if `CollectionVerify` has a `Map` overload of `isNotEmpty`, so I need to check for it. A `Map` is not a `Collection`, so the call cannot silently bind to the collection version. The overload must still treat a null map as empty, or `getAreaData` would throw before it reaches `containsKey`.

The rest of this file should keep its behaviour. The `DX`/`DR` rewrite in `getUserPolicies` and the `onErrorReturn` fallback in `getConfigSetting` are untouched. So are the fixed third argument 1 in the meeting calls and the `terminalType` to type mapping. The type parameters on the helper calls must still infer the same way. This matters most for `getUserPolicies`, which chains `flatMap` directly onto the helper's result.

A test should fix the observable results around these renames. `getAreaData` must return the cached list when the map has a non-empty entry for the city code. It must go to `getRegions` when the map is null, empty, missing the key, or holds an empty list. A failing data call should surface its own message, such as 获取用户详情失败, and a failing paged call should do the same. The referral schedule call should error with code -1 when `success()` is false. It should also end in an error when the schedule list is null, as its comment describes.